Tapping play on a live stream episode does nothing: no audio starts, and no download is offered either. Live streams should start playing right away, the same way local files and bundled assets do, so that users can listen to live broadcasts from the episode screen.

Today startPlayback sends the PLAY intent to AudioService at once only when the item is a local file or an asset. Every other item goes down the remote path: it needs the cache service and, unless it is live, plays from cache if the item is cached, streams in STREAM mode, or starts a download when that is allowed. The doc comment says outright that live streams start nothing here. So a live item never plays. Caching or downloading cannot apply to an endless stream anyway, so the remote branch is the wrong home for it.

The simplest fix is to add playItem.type.isLiveStream() to the immediate-play condition. Live items then go through the same AudioService PLAY intent and seek position as local files. The check sits before any cache service lookup, so a live stream should also play when the cache service is missing, with no toast. I also need to update the doc comment. A test should check that a live item sends the PLAY intent and never reaches the cache or download code.